The loan deferral request's validators still return the old validation-error type and build it through the old field validator. The rest of the app's form models are moving to the shared error type that callers already use elsewhere. This one should follow so callers get one consistent error type, with the same messages for the same empty or unticked fields.

Right now `LoanDeferralRequest` has three validators that return `ValidationError`. `validateDeferMonth` and `validateDeferYear` call `FieldValidator().checkRequired` with `ENBD_EC4001009` and `ENBD_EC4001010`. `validateAcceptDeferementCharges` returns null when the box is ticked and a new `ValidationError(ENBD_EC4001011)` when it isn't. The other form models (`RefundInquiry`, `TrafficFineInquiry`, `PaymentTransaction`, `CaptchaVerify`) are being switched to `o.ErrorInfo`. Their required-field checks now go through `MediaBrowserCompatCustomActionResultReceiver`, whose name is unclear but which exposes the `checkRequired` and `validate` entry points. If this class kept the old types, callers would need to handle two error types.

I'll swap the import to `o.ErrorInfo`, add the validator import, and change the three return types and constructions. I'm deliberately not touching message ids or the ticked/unticked logic. The charges check still returns null for true and an `ErrorInfo` built from the same resource id for false. I'm assuming the replacement `checkRequired` treats empty or null strings the way the old one did; that still needs a look. Any caller that reads these return values as `ValidationError` probably has to be updated as well. A test should pin down three things: null for non-empty month and year, the right resource id for empty or null input, and both outcomes of the charges flag.